When a TodoPago wallet is opened from its setup screen, the wallet already exists. Step 1 of the new-wallet flow still starts from an empty model, so the existing account id and setup state are dropped. The following steps then handle it as a brand-new wallet. Step 1 should carry on with the wallet's own data.

Today goNextStep in TodoPagoNewWalletStep1Fragment always builds a fresh NewWalletModel. It then fills in the mail, password, question and the other fields from the form. That suits a wallet created from scratch. But the flow can also start from a setup screen for a wallet made through another channel, and there the account id and a setup flag already exist. Starting from scratch loses them. The later steps would probably then try to create the account again instead of completing the existing one.

The simplest fix is to read a parcelable NewWalletModel from the hosting activity's intent under a shared key in Constants. If it is there, I keep it; otherwise I fall back to a new model. I still overlay the user's form input on whichever model is used. I read from the activity intent rather than fragment arguments because the setup screen launches the activity. Whatever opens the setup flow probably still needs to put the model in under that key, and that needs a look. A test should confirm that the account id survives into the later steps and that a plain new wallet still starts empty.